The shared event-tracking class has no events for the phone-number verification flow. Callers that report phone verification and the verification and validation dialogs cannot use it, so these user actions go unrecorded or use an older reporting class. Add the missing events so this flow reports through the same statistics tracker as everything else.

The tracker is a set of static factory methods. Each one returns a new EventTracker built from the event's name as a string. Fluent setters such as addParam, duration and event then add fields through put. The factories are kept in alphabetical order. There are pageView and previewClickEvent, but nothing for phone verification or the verify and validate dialogs. Two classes in the phone-submission area (one uses SubmitPhoneNumRsp) import EventTracker from the report package. I am switching them to statistics.EventTracker. They need factories for phone-verified reporting, the phone-verify action, the validate-dialog popup and the verify-dialog report.

I add four factories in the same one-line style and keep the alphabetical order. That keeps the class easy to scan and merge. A generic factory that takes a name would be shorter, but it would drop the compile-time list of known events. The event strings must match the method names exactly, because the backend probably keys on them. I still need to check the other callers in this flow and see whether the old report.EventTracker is still used anywhere. A simple test should build each new factory and assert that its event name is the expected string.